The AsyncTask inner classes in the competitive report screen (views, reviews and enquiries downloads) keep their host activity in a field named mFriendLogin. That name has nothing to do with these screens and makes readers think a friend-login flow is involved. The field should have a neutral, accurate name that says it is the hosting activity, matching the other report and business screens being tidied the same way.

Each of the three tasks, DownloadCompetitiveViewsAsyncTask, DownloadCompetitiveReviewsAsyncTask and DownloadCompetitiveEnqAsyncTask, takes an Activity in its constructor and stores it in mFriendLogin. In the views task that field is the context for the ProgressDialog built in onPreExecute. The reviews and enquiry tasks probably use it the same way further down, which I still need to check. The name is unclear and misleading. The constructor parameter is already called activity, so mActivity is the obvious name and keeps each assignment readable.

This is a pure rename, so behaviour stays the same. The dialog still gets the same Activity, and dialog creation and the cancel settings are untouched. I want every reference in each task body to move together, so that no stale mFriendLogin is left to break compilation. The same rename is going into the analytical report, sponsor package, reviews, enquiries, register, business details and add/edit business screens, so the whole codebase ends up with one convention. Since the fields are package-visible on public inner classes, I should search the project for any outside access to mFriendLogin before renaming. A successful build is the real check here; no new test is needed beyond confirming that the progress dialogs still appear.